The helper names in ActivitiesUtils don't say what the helpers do. "parseTexts" doesn't say it produces ActsText entries, and "formatText" only turns a null into an empty string. The activity presenters and dialogs should read plainly at their call sites, and behaviour must not change. SingleTxtPresenter should still show only the first parsed text, with empty fields shown as blank.

SingleTxtPresenter parses the "actsTxtsContent" param through ActivitiesUtils.parseTexts. It catches a JSONException, takes only the first ActsText, and fills the title, date, object and brief views through ActivitiesUtils.formatText. The check button's listener keeps that same ActsText. The problem is naming only. These helpers are being renamed to parseActsTexts and nullToEmpty, and the pass also covers decodeBitmap and a narrower clearExitCache. Every caller has to move together, or the build breaks. MutiTxtPresenter and ActivitiesLoginDialog also call the parser, and LoginPicPresenter and AppExitDialog call the bitmap helpers.

I'm keeping the presenter's logic as it is: same try/catch, same get(0), same listener. That keeps the rename easy to review. I'm not inlining null checks at each setText, even though the new ActsTextAdapter does it inline. A shared helper keeps the four fields consistent. I'm assuming nullToEmpty keeps formatText's exact contract, and that still needs a check in ActivitiesUtils. A test should pin that null fields render as empty strings, that only the first entry is shown, and that the listener gets that same ActsText.